In the paper-plane reply list, recycled rows keep state from their earlier use. A normal reply can stay hidden after its row earlier served as a collapsed "expand replies" row. The expand row can still react to a long press meant for a reply. The reply-to label can briefly show another user's name until its lookup finishes. Each row should show only its own data.

In `PaperPlaneReplyListAdapter`, the "expand replies" row calls `setItemVisibility(shouldShow, ...)`. `shouldShow` is false when `replies?.total` equals `replies?.data?.size`, which includes both being null. The normal reply branch resets `contentTv`, `llCreateTime` and `tvMore`, but it never makes the item visible again. So a holder that was collapsed as an expand row stays collapsed when it is reused for a reply. The expand row also sets only a click listener. A long-click listener is probably attached in the reply branch, so a reused holder keeps it. Finally, when `reply_user_anon_id > 0`, `dt_reply_to` is filled only in the async `requestDataByIdCodes` callback. Until that callback runs, the old name stays on screen.

I want each branch to reset everything the other branch touches, rather than caching state per position. So the expand row clears its long-click listener, and the reply branch calls `setItemVisibility(true, ...)`. The reply-to label is hidden before the lookup starts. The callback, which probably makes it visible again, then shows only the correct name. If the lookup finds nothing, the label stays hidden. A test should bind a holder as an expand row with equal counts, then rebind it as a reply. It should check that the item is visible, that the reply-to label holds no old name, and that long-pressing the expand row does nothing.